Our test fixtures still carry sample values that look like real site data: the FEC name "cfv-module-1", accelerator "PS", and timing domain "CPS" in the module InstantiationUnit round-trip test. Related tests use similar organisation-specific names for crates and registry artifacts. These make the tests look tied to one installation and leak internal naming into a codebase meant to be generic. Please replace them with neutral placeholder values. The behaviour each test checks must stay exactly the same.

The module InstantiationUnitTest builds an InstantiationUnit and fills in the class, version, framework version and FEC name. It attaches one NONEDeviceInstanceType whose name is "MODULE_1". Its accelerator is "PS", its timing domain "CPS", and isMUX is "false". The test marshals the unit to XML through JAXB, unmarshals it back, and compares the read-back values against lists of the same literals. The only problem is the literals: "cfv-module-1", "PS" and "CPS" look like names from a real facility. The schema does not care what the strings say; it only needs them to survive the round trip.

I'll swap them for generic placeholders: "fec-module-1" for the FEC name, "ACC1" for the accelerator and "TD1" for the timing domain. Each value shows up twice, once in the setter and once in the assertEquals list, so both places must change together or the test breaks. I am deliberately not pulling the values into shared constants or a helper. That would bundle a refactor into a data-only cleanup. It would also make this test less readable next to its crate sibling, which is written the same way. Values like "MyModule", "3", "2.11", "MODULE_1" and "false" are already neutral, so they stay as they are.

The crate InstantiationUnitTest gets the same treatment: "fec-crate-1", "ACC1" and "TD1". UabRegistryManagerTest moves its groupIds and artifact names to org.example-style values. There the expected repository jar path is built from the groupId segments and artifactId, so it must be rebuilt to match. After the edit, every test should still check exactly what it checked before, only with neutral strings.